The requester class that the woman-need pages use for uploads is called XINJIJingoishCannibaliseRequester. The name says nothing about what the class does, so anyone reading the fragments that depend on it cannot tell its role. It should get a name that reflects the woman-need feature it serves, and every page that uses it should be updated to match, so the code reads clearly.

XINJIMontenegrinHispaniaFragment gets a fragment-scoped XINJIJingoishCannibaliseRequester in initViewModel and keeps it in woManNeedRequester. The field name already says "woman need", but the type name is unclear and unrelated to it. The class itself is a thin UserRequester subclass whose getUploadUrlResult hands back getUploadResult. XINJIHomeWomanNeedChildOneFragment and XINJIHomeWomanNeedChildTwoFragment use it the same way through a public requester field. I'm renaming the class to XINJIWomanNeedRequester and moving its file to match, which keeps it in com.tm.face.domain.request. The other option would be to keep the old class and put a second name on top of it, but an alias only leaves two names for one thing.

In this fragment the import, the field type and the getFragmentScopeViewModel class literal have to change. The field keeps its name woManNeedRequester, so the code that reads it stays the same. The two child fragments need the same edits. I still need to search the project, including layouts and any data-binding expressions, for other references to the old name. No behaviour changes. A successful compile, plus the upload flow still delivering its result to these pages, is the check that matters.